The placeholder lambda used with SubcomposeAsyncImage casts its scope and state arguments to opaque types (ni8 and IjIOO.l.I). Readers can't tell what those arguments are. The lambda should use Coil's real image scope and painter state types so the code is readable and type-checked against the library.

Right now SubcomposeImageLambda.ll takes four Object arguments. It casts the first to ni8 and the second to IjIOO.l.I, and the composer and changed flags are cast as usual. It then checks the scope with go3.O under the name "$this$SubcomposeAsyncImage". The class comment says the lambda ignores the scope and state and always draws placeholderContent. So the casts matter only for type correctness, and the unclear names hide what the lambda is for. The receiver name points to Coil's SubcomposeAsyncImage, so I'll cast to SubcomposeAsyncImageScope and AsyncImagePainter.State and import both from coil.compose.

The composable body and the composer handling stay the same. I'm not introducing a typed functional interface in place of oy2. Other call sites probably pass these arguments and would all need changing too, so I'll keep the Object-based ll signature.

A few things still need a look. I should confirm that callers really pass those Coil types, or the new casts would throw ClassCastException. I also need to check whether ni8 and IjIOO.l.I are referenced anywhere else. A test should render the lambda inside SubcomposeAsyncImage and check that the placeholder appears for every painter state.